The sheet code takes parameters with names that say nothing, such as i, z and i2. This shows up in applyCornerRadii, in setBottomMargin, and in the constructors of the related sheet callbacks and listeners. Anyone who reads the corner-rounding logic or overrides the bottom-inset hook has to guess what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

applyCornerRadii in EdgeToEdgeSheetFragment takes i, z and i2. From the body, i is the top inset and z gates whether any rounding happens. i2 is the full corner radius: it is scaled by view.getTop() / i while the sheet sits below the inset. Otherwise, if the top is non-zero, it is applied unscaled. The inline comment's example already speaks of "radius" and "inset", so the names lag behind the documentation. I'll rename the three to topInset, applyCorners and cornerRadius. These match the fields that CornerRadiusCallback stores the same values in. setBottomMargin's int becomes bottomMargin, since subclasses override it and see that name.

This is only a rename. The comparisons, the float cast and the corner arrays stay as they are, and nothing changes for callers. The same renaming goes through the matching constructors so they read consistently: CornerRadiusCallback, InsetsListener, SideSheetInsetsListener and SystemAppListCallback. The Javadoc in CornerRadiusCallback still refers to i and z, so it needs rewording too. In ShapeOutlineProvider, shadowDrawable becomes shapeDrawable, because it holds the shape used for the outline, not a shadow. Any subclass overriding setBottomMargin probably still deserves a look for naming consistency. No new behaviour needs testing, but a test could pin the existing radius scaling: with a radius of 24, an inset of 80 and a top of 40, the top corners should be 12.